When a level is cleared, the game always breaks the board into pieces and plays no sound to mark the moment. Some scoring modes should keep the board intact across levels, and players should hear a cue when they level up, so the transition feels deliberate and consistent.

In the REMOVE branch, once checkAndRemove reports nothing more to clear and levelUp is set, the game sets GameState.LEVEL_UP and calls initForNewLevel. That method reloads autoFallUpdateLag from scorer.getSpeed() and then calls clearGameBoard(true) every time. So the wipe is hard-wired and ignores the scoring mode, and no audio plays at that point. The right place to decide whether to wipe is the scorer, which already owns the speed for each level. I'll have initForNewLevel ask a new scorer method, clearGameBoardAfterLevelUp(), before it clears. Every scorer implementation needs that method, and existing modes should probably return true so they behave as before.

For the sound, I'll call manageAudios.startSP with a LEVELUP entry in ManageAudios.Music just before the state change, so it plays once per level-up. I still need to check that the enum entry and its resource exist. A test should check that the board survives a level-up when the scorer returns false, that it is broken when the scorer returns true, and that the fall speed is updated in both cases.